The login screen's result handler recognises the login response by comparing against a bare number, 10. The same pattern is used across other screens too. If request ids are ever renumbered, these screens would silently stop reacting to their own responses. Result handling should identify requests by the shared, named request ids.

In LoginActivity, httpResultHanlder checks `httpMethodId == 10`, and only a comment marks 10 as the login request. The number is probably also defined as a named id on the HTTP side, in HttpMethod, where requests are dispatched. Nothing ties the two together. A renumbering or a typo in either place would make the login result fall through unhandled, with no compile error. I'll import com.obtevo.app.http.HttpMethod and compare against HttpMethod.HTTP_METHOD_LOGIN. I'm reusing that existing id rather than adding a local constant in the activity, because a second definition would recreate the same drift.

The handling inside the branch stays the same: a null result still shows the network-failure toast. I still need to confirm that HTTP_METHOD_LOGIN really equals the id the login request is sent with. The same swap applies to the register, order, spare, goods, search and version-check handlers. A test should fire a login result carrying that id and check that the login branch runs.